Some variable names in the printer code are misleading. A local called `modelName` holds a `PrinterInfo.Model` value and not a name, and the printing thread is stored in `printTread`, which is a typo. Please rename them so the code reads correctly. Behaviour must stay the same.

In `PrinterCom`, the setup code calls `info.getModel(info.getModelName())` and keeps the result in a local called `modelName`. That local is a `PrinterInfo.Model`, and it is then assigned to `printerInfo.printerModel`. The name sits next to a real `getModelName()` call, so it suggests the wrong type. `EsPrinterConnectInfo.getModel` has the same problem: its return variable is called `modelName` even though it holds a `Model` looked up in `modelMap`. Further down, the method that starts printing creates a `PrinterThread` in a local spelled `printTread`. I'm renaming these to `model` and `printThread`.

All of these names are method locals, so nothing outside their methods refers to them. I'm not changing any signatures or fields, and I'm leaving `getModel`'s name and its substring matching with `indexOf` as they are. That keeps this a pure rename with identical behaviour. No new test is needed. The code should still compile, and existing printing should pick the same model and start the thread exactly as before.